When the torch fails to switch on or off, the service only logs the error and keeps hold of the camera. Other apps, and later attempts by this service, then cannot open the camera. A failed open or close should hand the camera back to the system.

Right now `openFlash` assigns `Camera.open()` straight to the `camera` field and then reads and sets parameters inside one try. If anything after the open throws, for example `getParameters` or `setParameters` when the device rejects torch mode, the catch only logs "open flash failed". The `camera` field is left pointing at an opened, unreleased camera. The same applies in `closeFlash`: its catch block is empty, so a failure while turning the flash off also leaves the device held.

In `openFlash` I'll keep the result of `Camera.open()` in a local variable `opened` and assign it to the field from there. The catch then releases only an instance this call actually acquired, and resets `camera` to null so nothing later uses a released object. If `Camera.open()` itself throws, `opened` stays null and there is nothing to release. In `closeFlash` the empty catch should release `camera`. A test should force `setParameters` to throw and check that the camera is released and the field is null afterwards. A second test should make a close-path call throw and check that the camera is released.